The stock master add/edit screen has three problems. When it opens with an existing record, the accepted quantity appears in its field, but the value the screen keeps for later use stays stale unless the user edits the field again. The variant, supplier and stock spinner loaders crash whenever the server returns an empty body, because they log the body before checking it. When saving, one bad manufacture or expiry date silently drops both dates from the request. I want the prefilled quantity honoured, empty responses survived, and a valid date sent even when the other one is bad.

When the activity receives an existing record, it reads "AcceptedQty" from the intent into intentacceptedQuantity and puts it into the acceptedQuantity field. The field shows the right number, but the member s2 keeps whatever it held before. I think s2 is probably where the accepted quantity is kept for later calculation or submission and is normally set when the user changes the field. In that case an unedited record would save the wrong accepted quantity. I still need to confirm where s2 is read and written.

The fix is to copy the intent value into s2 right after setting the text, and only when it is non-null and non-empty. That way a missing extra does not overwrite a default that s2 may already hold. I am choosing this over forcing a text-change callback, because I cannot be sure a listener fires for programmatic setText in this code path, and the direct assignment makes the intent clear. If the value is empty, s2 is left alone.

The three spinner loaders, getVariantData and the supplier and stock ones, each begin onResponse by logging response.body().getData(). Retrofit returns a null body for non-2xx responses and can do so for empty 2xx responses too, so that log line throws before the existing isSuccessful and null checks run. Those checks are already correct. Only the log dereferences too early. I will keep the log and guard it with a ternary that substitutes null when the body is missing, so the raw response is still logged for diagnosis. The javadoc on getVariantData currently says the body is dereferenced for logging, so I will reword it to say only that the body is logged. Moving the log below the checks would also work, but it would lose the log exactly in the failure case where it is most useful.

In the add path, the manufacture and expiry dates are parsed in one try block. If either parse throws ParseException, neither ManufDate nor ExpDate is added to the JSON, and the request still goes out. The comment there admits this. I will split the work into two independent try/catch blocks, one per date. Each block parses its date, applies the current hour, minute and second to a Calendar, formats it, and puts it into the JSON on its own. A bad or empty expiry date then no longer discards a valid manufacture date, and the reverse holds too. The comment will say the update path does the same conversion except that each date is now added separately. Whether the update path should get the same split needs a separate look. I am leaving it unchanged here.

On edge cases: an empty date string makes parse throw, which now only skips that one key. Both blocks still catch only ParseException, as before, and the output format and time-of-day handling are unchanged. For the logging, a null body now logs "null" followed by the raw response and then falls through to the existing isSuccessful and null checks.

Tests should check several things. Opening the edit screen with AcceptedQty set and saving without touching the field should submit that quantity. A missing or empty extra should leave s2 unchanged. Each spinner callback should handle a null body without throwing. Building the add request with one unparseable date should still include the other key, correctly formatted, and omit only the bad one.